In AdServerView, two fields have names that say little about their purpose. `bmp` caches the background image used for text banners, and `text` is the Paint used to draw banner text. Both names are easy to confuse with nearby locals: the constructor still works with something called `bmp`, and the drawing code handles `texts` and `fulltext`. This makes the text-banner rendering hard to read and easy to get wrong when editing. Please give these two fields clear names that describe their roles. Behaviour must stay exactly the same.

The view keeps two fields for text banners. `bmp` is filled lazily by `getBackGround()`, which calls `loadImageFromUrl(TEXT_BANNER_URL)` only while the field is null. In the type-2 (text advert) branch, that cached bitmap is copied into a mutable ARGB_8888 `base`. `text` is a white, anti-aliased Paint with size 15, set up in the constructor. It measures the font ascent and draws the first and optional second line of `fulltext` at x 48.

The problem is naming. In the constructor, `recycle[1] = bmp;` sits just above the Paint setup, and that `bmp` is probably a local that shadows the field. Meanwhile the drawing code has a Paint called `text` right next to a `String[] texts`. A reader can't easily tell which `bmp` is the cached background. A later edit could end up assigning to the wrong one.

I'm renaming the fields to `textBackground` and `textPaint`. That says what each one is for and removes the collision with the locals. I could rename the constructor's local instead, but the field is the one that lives across calls and is shared with the drawing thread, so it deserves the descriptive name. I'll leave `recycle[1] = bmp;` alone because it refers to the local, which I should confirm while editing.

Every use of the two fields needs updating: the declarations, the Paint initialisation in the constructor, the null check and load in `getBackGround()`, the copy in the type-2 branch, and both ascent and `drawText` calls. I still need to check whether anything else in the project reaches these package-private fields directly. No logic changes, so a test only needs to confirm that the project compiles and that a text banner still renders with the same background and text placement as before.